The shared offline-dialog and webview navigation helpers are called inconsistently across the Directions classes. Some go through an `Instance` holder, and the method names differ (toWebview, toWebviewFragment, webviewFragment, toOfflineDialog, offlineDialog). Every Directions class should call the shared navigation helpers the same way, under the same names, so the project builds consistently.

In RescheduleDeliveryFragmentDirections, actionToOfflineDialog and actionGlobalToWebviewFragment forward their arguments to NavigationActions.Instance. The KDoc above them says shared actions go to NavigationActions.Instance. Across the module other Directions classes use the same holder but call different names: toWebview, toWebviewFragment, webviewFragment, toOfflineDialog, offlineDialog. At least one file imports from a navgraph package instead of navigation. The fix is to call NavigationActions directly, probably as an object, with actionToOfflineDialog and actionGlobalToWebviewFragment as the only names. Each caller's own factory names stay unchanged, so fragments that call them need no edits.

Here I change only the two delegate calls and update the KDoc so it no longer mentions Instance. Argument order and defaults stay as they are, including vm_red and the null loginUrl/redirectUrl. I still need to confirm that NavigationActions exposes both methods at object level in package navigation, and that every Directions class is converted, including ones I have not opened yet. A test should check that both factories return the same NavDirections, with the same id and arguments, as the shared helper, and that a null dismissListener passes through unchanged.